The hub location dialog passes a bare 13f zoom level when it moves the map camera onto the hub marker. Other parts of the material module hard-code similar values. The zoom should come from one shared, named place, so it reads clearly, stays consistent, and can be tuned in one spot.

In HubLocationDialog's map-ready path, the code shows the marker's info window and then calls googleMap.moveCamera with CameraUpdateFactory.newLatLngZoom(hubLocationExtra, 13f). A comment explains that zoom 13 centres the camera on the hub marker. The number itself carries no name, and nothing ties it to the other tuning values in the module. Other places are getting the same treatment: the 0.8f currency RelativeSizeSpan and the countdown's 1000 ms delay and 60-second divisor. So I'll move this value into the shared Constants object under a HubLocation group as ZOOM_LEVEL, and import it here.

A local private const in the dialog would work too. It would break from the single Constants pattern the rest of this effort uses, though. The value must stay a Float and stay equal to 13f so the camera behaves the same. A test, if any, only needs to pin that down. The permission check and the isMyLocationEnabled logic are untouched.